VisLevelAction's level-deletion paths build a comma-joined string of person IDs into a local `ids` and then never use it. The same value is computed again inline when the method is invoked. This is dead code that trips static analysis and muddies the intent. It should go away with no change in behaviour.

In both branches that detach people from a level, I fetch `personIds`, look up `immeDelPersonLevel` by reflection, and assign `ids = StringUtils.join(personIds.toArray(), ",")`. The `method.invoke` call that follows does the same join again inline and never reads `ids`. So the variable is redundant: an unused local that code-quality tools flag, plus a wasted join.

I can either drop `ids` or pass it into `invoke` and remove the inline join. Either one behaves the same. I'll delete the unused local and keep the call untouched, which is the smallest edit and leaves the arguments exactly as they are. The edit touches only dead assignments, so behaviour stays the same in both branches. The first branch invokes on `levelClass` and the second on the `accLevelBiz` bean; both stay as they are. The related cleanup in the newInstance helpers of other actions follows a different pattern: there the local is returned, so it is inlined into the return rather than dropped as unused. No new test is needed beyond confirming the level-deletion flows still compile and detach people as before.